When looking up a recipient from a QR code token on the digital offer card screen fails, or the lookup is cancelled, the "retrieving customer info" loading spinner never goes away and the UI looks stuck. The spinner should always be dismissed once the lookup ends, however it ends.

Right now loadRecipientDetailsInternal shows the spinner for LoadingReason.RetrievingCustomerInfo and then runs the lookup in withContext(dispatcher). That block calls api.lookupUserViaQrToken, maps the result with uiMapper.toDigitalOfferCardUiModel, and emits it to _uiModelFlow. The call to hideLoadingSpinner comes only after that block. If the API throws, the mapper throws, or the coroutine is cancelled, control never reaches the hide call, so the spinner stays up. I'll wrap the withContext block in try/finally and move the hide call into the finally. I'm not catching the exception here, because I don't want to decide error handling in this function. Callers probably already handle or report failures, so the exception should still propagate to them.

hideLoadingSpinner isn't a suspend call as far as I can tell, so running it in finally during cancellation should be fine, but that's worth confirming. A test should make lookupUserViaQrToken throw and then check that hideLoadingSpinner was called with RetrievingCustomerInfo and the exception still reached the caller. Another test should cover the success path, where the model is emitted and the spinner is hidden exactly once.